The NimHelper wrapper methods carry numeric suffixes such as sendMessage3, sendMessageReceipt2, revokeMessage2, login2/login3 and logout2. The suffixes say nothing about what the methods do and make callers hard to read. The helper should expose plain names like sendMessage, login and logout, and every caller should use them.

NimHelper wraps the NIM SDK calls, but its static methods have arbitrary suffixes. MessageListView uses three of them: sendMessage3 when it sends a non-tip message, sendMessageReceipt2 in notifyRemote, and revokeMessage2 when it recalls a message. The suffixes carry no meaning. There seem to be no competing unsuffixed versions, so I can rename each one to its plain form without clashing. The one case that needs care is login. login2 (account, token, callback) and login3 (account, token) both become login as two overloads that differ in arity, and the two-argument one delegates to the three-argument one with a null callback. Nothing about behaviour changes.

Every caller has to change in the same pass or the build breaks. Known callers are MessageListView, CustomerServiceActivity, SettingsInterface, NimSdkConfig, NimUserInfoProvider, the two original-media fragments and CustomerServiceChatTest. I should also update comments that name the old methods. The existing chat test is enough to check the result: sending, recalling, the receipt, logging out and back in, and resending should all behave as before under the new names.